The test that claims settings are loaded at start never checks loading. It resets the config and sets a new type, so it passes even if the startup file is ignored. The test should prove that values written before the client starts appear in the menu, and that changes are saved.

Right now `settingsAreLoadedAtStartAndSavedOnEachChange` calls `BlurConfig.load().reset()`, runs `/blurring type moulberry`, opens the menu and checks for "2. Blur Type: Moulberry". That only shows the command changes the in-memory state. Because of the reset, the values written in `start()` (blurType=MONKEY, amount=0.19) are never looked at. A broken loader would still pass.

I'll record what the menu shows right after `Host.start()`, inside `@BeforeAll`, by running "key b" and then "esc" and keeping the output in a static field. Capturing it there matters. The `@BeforeEach` setup probably resets state between tests, so reading it inside the test would be too late. The test then asserts "2. Blur Type: Monkey" and "3. Amount: 19%". Next it runs the type command and checks that `BlurConfig.load()` reads back MOULBERRY, which covers the save half. The "esc" keeps the menu from leaking into the other tests.